PlaylistParser no longer builds: the mime and URL helper classes it imports have moved to other packages, and the logging prefix constant has been renamed. Callers also expect to reach segment and track parsing by other public names. It needs to compile and offer those entry points again.

PlaylistParser still imports MimeTypes and UrlUtils from app.mime and app.url, and in its rendition-type switch it appends LogUtil.prefix to a StringBuilder in the default branch. Related code elsewhere in the project is being moved to mime.MimeTypes, with LogUtil.TAG in place of prefix. So this class has to follow. Here UrlUtils comes from net.UrlUtils. UrlFileNames imports it from url.UrlUtils, which is odd, so I still need to check which package the class really lives in before I trust either. The default branch keeps returning 0, and the StringBuilder result is still thrown away.

Callers probably want parseSegments(baseUrl, media) and parse(baseUrl, manifest, musicExtensions). Rather than rename buildSegments and buildTracks and touch every existing caller, I add thin public wrappers that forward to them unchanged. The other helper classes follow the same pattern. A test should check that each wrapper returns the same list as the method it forwards to, including an empty source. It should also check that isVideo still holds only for VIDEO renditions.